When a shape is converted to an Esri geometry, a polygon ring loses its repeated closing point: if a path's last point equals its first, that point is left out. The converted geometry should keep every point of each path, as given, for polygons and polylines alike.

Right now `toEsri` walks each path of the shape from `getPathStart(i)` to `getPathEnd(i)`. For polygons it first compares the first and last points by X and Y, and if they match (and the path has more than one point) it steps `end` back by one. That way the closing vertex never reaches `multiPath.lineTo`. The comment on the method documents this. Polylines are already passed through whole. I want the polygon case to behave the same way, so the converted geometry mirrors the input point for point.

The simplest fix is to drop the `last`/`end` bookkeeping and loop straight to `getPathEnd(i)`. I also need to correct the method comment so it no longer claims the closing point is omitted. I don't want to add an option or a flag, because the rule is simply to copy every point. I still need to check how the Esri `Polygon` treats an explicit closing vertex, since it may close rings itself. I also need to check whether callers that read points back, or compute counts, areas or equality, assumed the old trimmed form. Tests should convert a closed polygon ring and confirm it keeps its closing point. They should also cover a polygon whose ring isn't explicitly closed, a single-point path, and a polyline whose ends coincide.